Resumed downloads can end up corrupted. When a resume's Range request is answered with a full 200 response, the whole file is appended after the bytes already on disk. Ordinary 206 partial replies are logged to Crashlytics as errors. Real 4xx/5xx failures never reach that log. A 302 fetches a fresh URL but then keeps reading the redirect response and never saves the new URL. A malformed URL is silently ignored. Downloads should resume correctly, fail cleanly, and report errors accurately.

Right now the task decides to append purely from `resumeOffset > 0`. It calls `getInputStream()` before it even looks at the response code. So if the server ignores the Range header and answers 200, the full body is written after the partial bytes and the file is wrong. I want `append` to require both a non-zero offset and a 206 response. A 200 should then truncate and rewrite the file.

Reading the stream first also means an HTTP 400+ makes `getInputStream()` throw before the Crashlytics log line runs, so those failures go unrecorded. Meanwhile 206 falls into the "below 300 and not 200" branch and gets logged as a failure. I'll move the `getInputStream()` call after the switch and the logging, and exclude 206 from the logged codes. That way 400+ is logged first and then still fails when the stream is opened.

The 302 case calls `fetchDownloadUrl()` and sends message 3, but then breaks out. The rest of the method goes on reading the redirect response's body as if it were the file. Following the redirect inline would be one option, but the existing flow already signals code 3 for a retry. So I'll persist the refreshed model through `stateNotifier.updateRecord` and return, letting the next attempt use the new URL. The finally block still closes the connection.

The URL catch currently swallows the exception and leaves `url` null. Rethrowing lets the task fail properly instead of failing later on a null.

Tests should pin down:
- A resume that gets a 200 rewrites the file instead of appending.
- A resume that gets a 206 appends and logs nothing.
- A 302 stores the record, sends code 3 and writes no bytes.
- A 404 is logged and then the task fails.